Call sites that page through lists or subscribe to requests have drifted apart. They use several different names for the same subscriber options: whether errors are shown and whether a global loading indicator appears. They also use different names for the adapter's finished-paging state and the page's end flag. We want one consistent vocabulary everywhere, so that callers behave predictably and new screens are easy to write.

In the guest gift-registry product list, two places mark the adapter as finished through adapter.setFinishedPaging(true). One is doOnNext, when page.hasReachedEnd is true. The other is doOnError, on a FinishedPagingException. restoreState reloads the page with getDefaultSubscriber(showErrorMessage = false). Other screens pass showUnknownErrorMessage, showErrorDialog, handleError, showLoader, showDialogLoading and more, all for the same two concerns. Pages are also built with hasMore, isLastPage, list and hasFinished. The shared API is being settled on showError and showGlobalLoading, on an adapter finishedPaging property (and items), and on Page(items, hasReachedEnd, page). Every caller has to move with it.

Here the fix is only renaming. I switch to the finishedPaging property and to showError = false, and the behaviour stays the same: paging still stops on either signal, and restoreState still hides errors. The remaining callers across the project still need a look. A test should check that the adapter stops paging when hasReachedEnd is true or a FinishedPagingException arrives, and that no error is shown after restoreState.